Several spots in the match screen carry casts that do nothing: float casts in the three-dart average calculation and in the points-scored assignment, and TextView casts on view lookups. The IDE flags each one as a redundant cast, which clutters the inspection results and makes the average arithmetic look more fragile than it is. I want these warnings gone without changing behaviour. The displayed average must stay exactly as it is today, including after undo and bust handling. For example, 501 start, 441 left after 6 darts still shows 30.

Today the points scored are worked out as maxPunkte minus the remaining score, and the three-dart average is erzieltepunkte divided by the dart count from pfeile, times 3, formatted through formater. In one place the subtraction is written as (float) maxPunkte - punktestand. Three divisions cast the parsed dart count to float. Two view lookups, for aufnahmetv and suddendeathroundsleft, cast the findViewById result to TextView. All of these are flagged as redundant.

The key question is whether dropping the float casts could turn a float division into an integer one. The existing line that assigns a float expression to erzieltepunkte without a narrowing cast would not compile if erzieltepunkte were an int. So it is a floating-point field, float or possibly double. Another line already assigns it maxPunkte minus an int with no cast at all, which fits. With a floating-point left operand, dividing by an int still promotes the divisor, so erzieltepunkte divided by the parsed count stays a floating-point division. The multiplication by 3 then happens in floating point as well. On the assignment side, int minus int is widened on store. The cast only widened maxPunkte before the subtraction, and for small game scores that gives the same value. I will still glance at the field declaration to confirm the type before I rely on this.

For the view lookups, the casts are redundant only if findViewById is generic in this build. It probably is, given the AppCompatActivity base and a recent compile SDK. The inspection itself suggests so, but I should make sure the file still compiles after the change. Both variables stay typed as TextView, so setMaxLines and the later text calls are unaffected.

I'm deliberately not touching the surrounding logic. That includes the comment examples, the branch that shows maxPunkte as the average, and the undo arithmetic on pfeile. The goal is to silence the inspection with no behaviour change. Rewriting the average into a helper would be tidier, but it widens the change beyond what was asked. One edge worth keeping in mind: if the dart count were ever 0 on one of these paths, floating-point division gives infinity or NaN rather than throwing. That is the same with or without the cast, so nothing shifts there.

A test should pin down the displayed average before and after. A 501 start with 441 left after 6 darts should give 30. With 401 left after 6 darts it should give 50. With 321 left after 6 darts it should give 90. These should hold through the normal-throw path, the undo path and the bust path. A fractional case, such as a score that does not divide evenly by the dart count, matters most: an accidental integer division would show up there as a truncated average.